The APK download routine in UpdateDialog uses local names that don't fit what they hold. The MD5 of the cached file sits in a variable called `string`. The URL of the update package is `imgUrl`, as if it were an image. The download percentage is `process`. Anyone reading or changing the resume and cache-check logic has to work out what each one means. Please give these locals names that say what they hold, with no change in behaviour. The same tidy-up is being done for unclear names elsewhere in the app.

The download runnable starts by building the cache file path from the URL with an ".apk" suffix. It computes that file's MD5 check string before it checks whether the file exists. If the file exists and either no expected md5 was given or the two match case-insensitively, it posts progress 100 and the completion message and returns. Otherwise it opens an HttpURLConnection with a Range header to resume from `totalReaded`. It streams into the temp file in 2048-byte chunks and posts MESSAGE_PROGRESS with a percentage, or -1 when the content length is unknown.

The trouble is only readability. `string` says nothing about being the cached file's hash. `imgUrl` wrongly suggests an image. `process` reads like a verb or an OS process when it is a progress percentage. I'll rename them to `cachedMd5`, `apkUrl` and `progress`. I'm choosing plain local renames over pulling helpers out of the runnable. A refactor would widen the change and risk the resume and cancel flow, which I want to leave exactly as it is.

The renamed `progress` is written before the loop and again on every chunk, so every use has to switch together or the code won't compile. The arithmetic stays the same: `totalReaded * 100 / totalBytes`, computed in long and then cast to int, with the -1 fallback. The argument order in `obtainMessage` doesn't change either. I'm not touching how `cachedMd5` is computed or compared. The hash is still taken before `cacheFile.exists()` is checked, and `equalsIgnoreCase` is still called on it, so the rename shouldn't be read as changing any of that. Whether `getMD5CheckString` copes with a missing file is a separate question I'm leaving for another look.

All three names are local to the runnable, so nothing outside it needs updating. A test would only need to confirm behaviour is unchanged. A cached APK with a matching or empty md5 should post 100 and completion without a request. A partial temp file should resume with the right Range offset. Progress messages should carry the same values, including -1 when the length is unknown.